The composable singletons holder for the complete-info view imports its Kotlin runtime, Compose, annotation and collections types from short, unclear packages such as o2, or, os, ps, pv and qr. These names do not match the real libraries, which makes the file hard to read and likely to fail against the actual dependencies. Its imports should point to the real Kotlin, Compose and JetBrains annotation packages.

The file currently pulls ComposableLambdaKt from o2, Unit from or, Function1 and Function2 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt from qr. The class names themselves are the standard ones, and the SourceDebugExtension string already refers to androidx/compose/runtime/ComposerKt. Only the package prefixes are wrong. The fix is to point each import at the package those names live in: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. I am not renaming classes or adding wrapper aliases, because the bodies already use these exact simple names, so only the import lines need to change.

The same prefixes appear in the other composable holders, and they get the identical mapping. Where a file also uses d4, h4, s4 or u3 for TextStyle, FontWeight, Dp or ComposeUiNode, those move to their androidx.compose.ui packages. Some prefixes, such as o2.g_2, also name unclear classes that these renames do not resolve; those still need a look before anything is changed. The SourceDebugExtension text stays the same. A compile of the module is the main check: every import must resolve, and the singleton lambdas must still build.